The click listeners read static constants they never use, such as navratriThirdActivity.initialValue and navratriCallActivity.DEFAULT_FLAG, into dead locals. These constants exist only to feed those reads. Clean this out so the listeners say only what they do and the activity classes stop carrying meaningless fields, while the navigation stays the same.

In QuizClickListener, case 1 casts the target to navratriThirdActivity and then reads navratriThirdActivity.initialValue into i2, which nothing uses. The default branch does the same with navratriCallActivity.DEFAULT_FLAG into i3. The requireNonNull call and the AdHelper.showInterstitial calls that follow are what matter. I am dropping only the dead locals and keeping the requireNonNull calls, because those still throw on a null target. The intents and the true flag stay exactly as they are.

This is part of a wider sweep. ActionClickListener, CallControlClickListener, MainClickListener and ReminderClickListener read the same kind of constants, and the first two also pile up alias variables, so they get the same cleanup. Once no listener reads them, initialValue on navratriThirdActivity and zeroValue/initialValue on navratriStartActivity can go. Before deleting DEFAULT_FLAG, DEFAULT_POSITION and similar fields, I still need to search for any other readers. There is no behaviour change to test beyond a compile check and confirming each click still opens the same screen.